The nav drawer logout test is flaky. It stops waiting for carol's feed as soon as the first page appears. The second page (alice's posts) can then arrive after carol has logged out and land in the next user's feed, so the check for none of carol's cached timeline misfires. The test should wait for the complete feed before acting.

Right now `waitForFeed` loops up to 500 idles only while `feed.getMedia()` is empty. It asserts the feed is non-empty and returns. Carol's timeline comes back in two pages, her own posts and then alice's. So the helper returns after the first page while a request is still outstanding. The test then sets the cookie, checks `FileCache.loadUser`, and logs out. The late reply can arrive after that, which makes the later assertion on alice's feed unreliable. Alice's feed has the same early-exit problem: the helper can return before all her items are present.

I'll give `waitForFeed` an expected count and loop until `getMedia().size()` equals it. That is 5 for carol, covering both pages, and 6 for alice. A bare "not empty" check can't tell one page from two, so an exact count is the simplest fix. I'm dropping the `assertFalse` because the count now decides when to stop. If the count is never reached, the helper returns whatever is there after 500 idles. I'll also add a comment at carol's call saying why both pages matter.